When saving an image to the cache is interrupted partway, because the server cuts the connection, the truncated file stays in the cache. Later lookups then hand out a local path to a broken image. A failed download should leave nothing cached, so the remote URL is used instead.

The image-saving path in CacheManager connects, reads getContentLength() and streams the body into the cache file. Nothing in it checks that the whole body arrived, so a cut stream probably leaves a short file in place. getImageUrl then treats that file as a hit and returns its local path. My plan is to have saveImage count the bytes it writes against the announced length and delete the file when they fall short. Writing to a side file and moving it in only on success would also keep readers off half-written files. The cache size should only grow for files that are kept.

The test should use the server's "cut.png" route with its gate released. It calls saveImage and waits until the server has been hit twice. It then waits until AsyncTask.SERIAL_EXECUTOR has drained, so the background save has really finished. Finally it asserts that getImageUrl still returns the remote url unchanged.